Countersigning through the XAdES path is unreliable. A countersignature is only linked to the signature it countersigns when the caller also sets the boolCountersignature flag. Otherwise the new signature ends up in the document as an ordinary sibling, not as a CounterSignature of its target, for both XAdES 1.2.2 and 1.3.2.

Separately, callers who pass a precomputed digest (useDigestValue with digest values on referenceToSign) get it ignored, and the digest is recomputed from the data.

Countersigning should always nest the new signature under its target. A supplied digest should be the one placed in the reference.

Today the XAdES generation method in SignedDoc builds the SignedInfo by looping over the data objects. For each one it computes the data (raw body or canonicalized XML) and calls addReference with a digest computed from that data. When counterSign is set, it instead signs the target's SignatureValue. The target is the first of topSignatures or the last signature in the document, and the method sets the new signature's nested level to one more than the target's. It then calls addSignature and, if a subtype is asked for, upgrades through XAdESUpdates132 or XAdESUpdates122. Only at the very end, and only if both counterSign and boolCountersignature are true, does it call XAdESServer.composeAndStoreCounterSignature and store its output as the result info. So the link between the new signature and its target depends on a second flag that callers don't reliably set, and it is made after the upgrade rather than in the model itself.

I want the countersignature relationship to live in the object model whenever counterSign is true. Right after setting the nested level, I'll call addSignatureToCounterSignature(target, sig), using XAdESServer132 when v132 and XAdESServer122 otherwise, so each version's unsigned-properties layout is handled by its own helper. Then the tail call to composeAndStoreCounterSignature goes, along with the import of XAdESServer. The boolCountersignature parameter stays in the signature but is unused, and the Javadoc should say so. It should also say that in the original DOM the insertion is done by XAdESServer.serializeSequentialSignatures, which I still need to confirm handles signatures already attached to a target's CounterSignature.

I prefer this over keeping composeAndStoreCounterSignature behind a relaxed condition. That call runs after addSignature and the subtype upgrade, and overwrites the result info. Attaching the same sig object to the target before addSignature means the later XAdES upgrade mutates an object the target already references. So the nested copy probably reflects the upgraded form without a second composition step. I need to check that addSignature plus the countersignature link doesn't cause the signature to be serialized twice: once at top level and once nested.

For the precomputed digest, after addReference I'll overwrite the digest of reference i when params.getUseDigestValue() is true, referenceToSign is non-null and its i-th entry has a digest value. This relies on reference i in the SignedInfo being the one just added, and on referenceToSign lining up index for index with the data objects. Both need a look. The branch that countersigns the SignatureValue is not affected by this.

Tests, probably alongside the new example test that uses ExampleCertInfoEngine, should countersign a 1.2.2 and a 1.3.2 signature without boolCountersignature. They should then verify the document and check that the new signature sits inside the target's CounterSignature at the expected nested level. They should also check that a supplied digest value appears unchanged in the produced Reference.